On the speed card, the arrow icons are the wrong way round. The first value, in green, has an up arrow, and the second, in red, has a down arrow. The download figure should carry a down arrow and the upload figure an up arrow, so people can read the direction at a glance.

In SpeedCardContent, each speed sits in its own wrapContentWidth Row that pairs an Icon with a Text. That keeps them together under the parent's SpaceBetween. The first Row has a 24dp icon tinted 0xFF00D681 and currently uses R.drawable.ic_arrow_up. The second has a 22dp icon tinted 0xFFFB2D5E and uses R.drawable.ic_arrow_down. The first Row probably renders downloadSpeed and the second uploadSpeed, but I should confirm which Text reads which parameter before relying on that. If so, the drawables are simply attached to the wrong rows.

I only need to swap the two painterResource ids. Size, tint, row order and the split-on-first-space text logic all stay as they are, so the green colour keeps going with download and the red with upload. The alternative of moving the Text contents between rows would also disturb the colours and the differing icon sizes. contentDescription stays null, so accessibility output is unchanged. A screenshot or UI test should check that the row with the download value shows the down-arrow drawable and the upload row shows the up arrow.